The reference list adapter passes a bare integer literal as the avatar placeholder drawable. The literal is unreadable and breaks silently if resource IDs are renumbered. The placeholder should be referenced through the generated R class, consistent with the other profile screens that use the same avatar fallback.

In ReferenceListAdapter's bind path, the Glide request loads reference.getRefereePic() and sets the placeholder via .i(2131231196). That value is a compiled resource ID inlined as a constant. It works only as long as the resource table keeps that exact numbering. A rebuild that reorders drawables would show the wrong image or crash with a missing-resource error, and nothing would flag it at compile time. The same 2131231196 appears in the profile header's avatar code, which confirms it is the shared avatar fallback. I'll swap it for the symbolic R.drawable reference, in line with the other literal-to-R replacements being made alongside this one.

I'm not adding a local constant or a helper. The R field is already the canonical name, and the other call sites use it directly. The signature key "Avatar" and the CornerTransformation stay as they are. The check is that the build resolves the R field and that a reference with no picture still shows the same placeholder.